In DialogQueryActivity, the local array of dialog item labels in takeGalleryOrCamera is named with a capitalised identifier, ItemsData, as if it were a type. This breaks the usual Java naming convention for locals and makes the code harder to read. It should follow lowerCamelCase, matching the naming cleanup under way elsewhere in the project, with no change in behaviour.

In takeGalleryOrCamera I build a final String array holding the two choices, "拍照" and "从相册中选择", and pass it to builder.setItems along with an anonymous OnClickListener. That listener forwards `which` to onItemSelected. The array's name, ItemsData, starts with a capital letter, which in Java reads like a class name. It is a plain local, so a rename to itemsData is all that is needed. A rename inside one method touches only the declaration and its single use in setItems.

The same kind of cleanup is happening elsewhere: the `boole` parameter in checkPermissionRemind becomes `grantResult`, and the callback parameter `i` in onError becomes `errCode`. So the point is readability, not behaviour. The item order, the labels, the dialog theme and the dismissal settings all stay as they are. No test can tell the difference. The only thing to confirm is that the project compiles.